Several test classes each carry their own helper for tapping a navigation-drawer entry by its label. There are `Seller.drawer`, `PayFixture.drawer`, `AccountScreens.tapDrawer`, and a hand-written loop over `rvMenu` in the browse test. They differ slightly in how they find and click the row, and whether they wait afterwards. This duplication makes drawer navigation in tests inconsistent and easy to get subtly wrong. The wanted outcome is one shared way for every test to open a drawer entry by its label, with the same lookup and settling behaviour everywhere.

Right now the seller order tests call `Seller.drawer(main, label)` to open "My order request form" and "My sales history". Other suites use their own copies. `PayFixture.drawer` takes the adapter of `main.getBinding().rvMenu`, creates and binds a view holder for each position, clicks the first row whose text contains the label, waits with `Await.until`, and throws an AssertionError if nothing matches. The browse test walks only the attached children of `rvMenu` after `Shelf.settle()`. It checks `tvMenuName` for exact equality and fails silently if there is no match. These are really the same operation with different edge behaviour. A row the RecyclerView hasn't laid out can be missed by the child-walking version, and a typo in a label passes without complaint there.

I'll put a single `Taps.drawer(MainActivity, String)` in the shared test package, `com.app.wegii`, next to `Await`, and point every caller at it. In this class that means replacing the three `Seller.drawer` calls. It probably also needs a `Taps` import, unless the class already sits in that package. Building holders straight from the adapter is the sturdier lookup, because it does not depend on layout. Failing loudly on a missing label is the behaviour I want to keep. The old `PayFixture.drawer` goes away, and `Seller.drawer` and `AccountScreens.tapDrawer` probably should too, once no caller is left, but that still needs checking.

The existing assertions are the check: the right fragment is shown, and the lists have the expected row counts after the tap. Exact versus contains matching is something to look at. If one label is a prefix of another, a contains match could pick the wrong entry.